The chat room screen reaches the chat box store through one-letter calls, i and b, whose meaning is unclear from their names. The lookup by id and the removal of a box should read as such, so the cleanup and refresh logic is easy to follow and check.

Right now, when the room is left, the activity deletes the chat box through ChatDbManager.deleteChatBoxes. It then fetches the row for chatBoxId through the DAO's i call. If that row still exists and the current login user has not joined it, the activity passes it to the DAO's b call. refreshChatBox uses the same i call to reload chatBox, returns early on null, and copies the id back into chatBoxId. From the null checks and how the results are used, i looks like a lookup by primary key and b like an entity removal. I want both to be readable as the standard load and delete.

I am keeping the control flow exactly as it is: the null checks, the isJoined guard and the id copy all stay. This is a naming fix, not a behaviour change. One-letter calls also appear in CirclePartyContentFragment, ChatSettingActivity, DialogueFragment's query builder and DaoSession, so those move to readable names together. Other ChatBoxDao callers probably still need a look. A test should pin two cases. First, refreshChatBox with an id that has no row leaves chatBox null and returns early. Second, after leaving the room, a stored box the user has not joined is gone.